Skin-care brands carry only an id, name, description and enabled state. The brand data the app receives also holds an icon image and a priority setting, and both are being dropped. Screens need the icon to show and the priority to list favoured brands first when they have products.

The constructor of SkinCareBrand builds the brand from two payloads. It copies the name and description from brandPayload, passing them through Strings.nullToEmpty, and it takes enabled only from enablePayload. Whatever else brandPayload carries goes nowhere. I will read the icon URL and the priority flag from brandPayload in the same place and add plain getters for both. The icon URL goes through nullToEmpty too, so callers never have to check for null. Nothing about enabled changes, because the priority belongs to the brand item, not to the status payload.

The sentinel brands such as ALL_BRAND are built some other way. I will give iconUrl a default of an empty string and let prioritized default to false, so those sentinels end up with no icon and no priority. That is why these two fields are not final, unlike the others. The payload class probably needs getIconUrl and isPrioritized added if they do not exist yet. Sorting and display code elsewhere still needs a look. Tests should check that a null icon becomes an empty string, that the flag is copied through, and that the sentinels return the defaults.